The large-files screen has several rough edges. When a delete fails, the file stays in the list but its row still looks checked, so the next delete tries it again. Sorting by size sometimes silently does not happen. Leaving the app and coming back empties the list. The audio scan dialog carries the documents heading. The dialog's own cancel text does nothing. The ten-second timeout still fires after the scan has been stopped.

Each of these should behave as a user would expect: failed files stay listed and unchecked, files sort largest first, and the list survives a trip away from the screen.

After a failed delete, the current code only shows "Deletion failed". The file stays in `sortedList`, but its index stays in `selectedPosition` and the row still looks checked. I want to look up the file's index in `sortedList`, remove that index (as a string, the way `selectedPosition` stores it) and call `notifyItemChanged` on that row so it redraws unchecked. The size comparator returns -1 or 1 and never 0. That breaks the comparator contract, so `sortWith` can throw, and the surrounding try/catch then leaves the list unsorted. Using `o2.length().compareTo(o1.length())` keeps the largest-first order and handles ties properly.

`onStop` clears `sortedList`. A pause, stop, restart and resume therefore comes back to an empty screen, because nothing rescans. The list should be cleared in `onDestroy` only, next to the existing cancelling of `scanningJob`. The dialog heading `when` needs a case for media type 4 so audio shows "Audios Recovery" instead of falling through to documents. `cancelDialogBox` is looked up in the dialog but never gets a click listener. The simplest fix is to have it forward to `cancelScanningDialog.performClick()`, so both paths share the ad-then-show-results logic.

The timeout coroutine runs in a free-standing IO scope, so it fires even after the scan is cancelled. Adding `scanningJob` as its parent ties the two together, which matches what the folders screen needs as well. I have to confirm `scanningJob` is always assigned before this point, or `!!` will throw. Making the timer a child also means the scan job does not count as complete until the timer ends, so I should check that nothing waits on its completion.

Tests should cover: a failed delete leaves an unchecked row, sorting is stable with equal sizes, the list is kept across stop and restart, and a recycled row shows the selection of the file it now holds.